In the timeline example, the curve on the disabled "Off" track has no comparison curve, unlike the Audio track's curve, so the example never shows how a compared curve looks on a disabled track. I want both of its points compared with the same rising curve, so a window test can check that case.

In the example's main method, the "Off" track is disabled and given a note clip and two plain AutomationPoints, at 0 with 0.5 and at 8 with 0.9, built with the two-argument constructor. The Audio track's curve is already compared with a rising curve, which is probably the `rise` value in the same method. I mean to reuse `rise` instead of building a second comparison curve, so both tracks compare against one shape and any difference on screen comes from the track being disabled. I pass `false` and `0` as the middle arguments, probably the plain no-bend defaults, so the Off curve keeps its straight run. I also update the class comment to say the Off curve is compared.

The window test is about to start this example on its own thread through its new `run` helper. It needs the WAV file from `AudioRenderersTest.wave`, which becomes public for that. A test should check pixels on the disabled track where the curve and its comparison fall, so that a compared curve there stays drawn.